In ItemInit, the ModItemTier constructor takes a parameter spelled MaxUses, which breaks Java naming convention and clashes with the maxUses field it feeds. The armor material field is misspelled damamgeReductionAmountArray. Both make the code harder to read and search. The names should be corrected, and the comment that exists only to explain the odd spelling should go, with no change in behaviour.

The ModItemTier constructor takes an int named MaxUses and assigns it to this.maxUses. A Javadoc above it warns that a rename has to touch both spellings, which is a sign the naming is awkward. I'll rename the parameter to maxUses and keep the this.maxUses assignment. With this. qualifying the field there is no shadowing problem, and the explanatory comment becomes pointless, so I'll delete it. Because constructor parameter names are not part of how callers invoke it, the enum constants that build tiers positionally should need no edits.

In the armor material enum, the field is declared as damamgeReductionAmountArray. The constructor parameter is already spelled damageReductionAmountArray, so the assignment reads oddly today. The field is used in the assignment and in the getter that indexes it with slotIn.func_188454_b(). I'll rename the field and update both of those uses. The field is private, so references outside this enum should not exist, though a project-wide search is still worth doing for reflection or string lookups. The existing comments about the four entries and the SAPPHIRE values {2, 5, 6, 3} stay accurate. A test should check that SAPPHIRE still returns 2 at index 0 and 6 at index 2, and that a tier's max uses still match what its constant passes in.